The card page never shows cards that are waiting to be claimed. Returning to the page reloads only the owned cards, so the pending count stays at zero and its header row is always hidden. Each time the page comes to the front, pending cards should load, then owned cards. The pending count must be correct and not grow on repeat visits, even when nothing is pending.

Right now onResume calls requestmyVipCardPackage directly, so myWaitGetVipCards is never filled. The adapter's pending row is also hard-set to GONE. The pending request already exists as requestWaitGetCardPackage. Both requests share the myVipCardPackage requestId, and the reply is routed by isWaitGetCard. When that flag is set, the pending branch stores the result and chains into the owned-card request. I'll make onResume start that chain instead of calling the owned-card request directly. The other option, firing both requests from onResume, would race on the shared requestId and the flag.

Two things in the reply handler need care. The empty-list check comes before the isWaitGetCard branch. An empty pending reply would therefore show the "没有更多了！" toast, never clear the flag, and never load owned cards. So that toast should fire only when isWaitGetCard is false. Also, myWaitGetVipCards is appended to on every resume, so I'll clear it before addAll to stop the count from growing. In the adapter, the row should be visible only when the pending list is non-empty. A test should check three things. An empty pending reply still triggers the owned request without a toast. Resuming twice keeps the pending count at the server's number. An empty owned page still shows the "no more" toast.